The GraphQL connection model classes each build their field descriptors with a different factory and a different type. Some use `factories.ResponseFieldFactory` with `api.ResponseField`, others `fields.` or `app.fields.` factories, others `Bh.D_2`/`P3.C_2`. This connection should use the Apollo `ResponseField` type and one shared factory naming, so the models stay consistent and easy to maintain.

FinalizationRequestRecipientCandidateConnection imports `factories.ResponseFieldFactory` and `api.ResponseField`. It builds `fields` with `string`, `obj` and `list`. Sibling connections like InviteConnection, CommentConnection and MembershipConnection2 used other factories: `stringField`/`objectField`/`listField`, or `Bh.D_2.E/D/C` returning `P3.C_2`. Those siblings are being moved to `com.apollographql.apollo.api.ResponseField` and the `forString`/`forObject`/`forList` methods, so this class should match.

I drop both old imports and import the Apollo `ResponseField`. `ResponseFieldFactory` gets no import and resolves from the `app.graphql` package. I will need to confirm that class exists there with these three methods. The arguments stay the same: `__typename` and `pageInfo` keep the false flag, `pageInfo` keeps its null argument, and `edges` stays a plain list. That keeps the class comment and hashCode's lack of a null check on `__typename` and `pageInfo` true. A test should check that `fields` still has three entries in the order `__typename`, `pageInfo`, `edges`, with the same response names and optional flags.